The download screen lists only two packages, but there are more Yangtze channel charts than the middle-reach Wuhan one. The list should also offer the upper-reach Yichang and lower-reach Nanjing charts, in that order after Wuhan, so users can download charts for the whole river.

The test's `open()` helper waits until `list_download_list` has exactly two children. Only then does it check that the first row is named 长江中游航道图(武汉) and that its status reads 下载. Once the package data carries the other reaches, the list grows to four rows and that wait never ends. So I raise the expected count to four. The data itself probably lives in another file and still needs a look.

I also pin the order. Row 1 should be 长江上游航道图(宜昌) and row 2 should be 长江下游航道图(南京). I check these through the shared `text` helper rather than a manual `findViewById` cast. I leave the fourth row's name unasserted because I'm not sure of it yet. The offline-map test moves the same way: its reach groups now show 宜昌 and 南京, and the Wuhan entry is renamed 武汉. The existing first-row and progress checks stay as they are.